This activity class still calls the shared helpers by names that the rest of the project is dropping: the parent-reachability check, the ad slot lookup, and the URL, intent and display utilities. Its refresh indicator and dialogs also go through support-library calls with unclear single-letter names that are hard to read and maintain. The sibling Html activities are being moved to one consistent set of names. This one should match them, so the project builds and behaves the same everywhere: loading indicator, offline dialog, location prompt and link handling.

Right now the activity asks `parentChecker.isParentReachable(this, "material")` and gets its slot from `AdSlotHelper.getSlotId(this)` when `adSlotId` is still -1. The refresh menu item is toggled through `android.support.v4.view.g.b` and `g.a`. Both dialogs are built with `android.support.v7.app.c.a` through single-letter calls: `a`, `b` and `c`. Link handling in `handleUriScheme` relies on `UrlUtils.isInternalUri`, `displayText`, `cleanUri` and `formatForDisplay`, on `IntentHelper.openInternalUri`, and on `IntentFactory.rewriteUri`. The sibling activities Html118786, Html118787 and Html118790 are moving to `isReachable`, `AdHelper.getAdSlotId`, `MenuItemCompat.setActionView` and `AlertDialog.Builder`. If this file keeps the old names, it drifts from them and probably stops compiling once the helpers settle on the new names.

I am aligning the names, not redesigning anything. Tempting extras, such as merging the two dialogs or factoring the scheme branches into a table, would make this activity differ from its siblings, which all keep the same shape. So the control flow stays the same. The -1 guard on `adSlotId` stays. The `resumed && !isFinishing()` guard on the offline dialog stays. The order of the scheme checks stays. The numeric arguments 5432, 5418 and 5383 are passed unchanged to the intent factory.

For the refresh indicator, `startRefreshing` now sets `R.layout.refresh_progress` as the action view, and `onPageFinished` clears it with null. That matches Html118787's `showLoadingIndicator` and Html118790's `onPageFinished`. For the offline dialog, the old `a` and `b` single-string calls map to title and message. The `a` and `b` two-argument calls map to positive "Retry" and negative "Cancel", and `c()` maps to `create()`. Retry reloads `currentUrl` only if it is non-null, and Cancel dismisses.

The location-permission rationale needs care. The old chain attached `onClickListener` to two buttons with no visible labels. I give them "OK" and "Cancel" to match Html118790, and pass the same listener to both. That listener probably needs to tell the buttons apart by the `which` argument, so I want to confirm it still grants or denies the right way. The cancel listener keeps calling `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.

In link handling, app links go through `UrlUtils.isAppLink` and `IntentHelper.openAppLink`, and failure toasts use `getDisplayUrl`. The external-failure branch keeps wrapping the local-URI case in `formatDisplayUrl`. `tel` links now build the dial URI with `toDialUri` before decoration. I want to check that it produces the same URI `cleanUri` did. The sms branch is still skipped in `externalSchemeMode`. Elsewhere, `MivorioActivity` seems to be renaming its checker type to `ParentHelper`, as Html118790 shows. This file's own `parentChecker` declaration and the helper classes themselves still need a look so the new names all resolve.

Tests should pin down four things. The refresh item shows the progress view while a page loads and clears on `onPageFinished`. The offline dialog has the expected title, message and buttons, and Retry reloads the failed page. The geo prompt's two buttons and its cancel path reach the callback correctly. Each scheme (`tel`, `sms`, `mailto`, `geo`, `market`, `vnd.youtube`, app links) launches the right action or shows the failed_to_open_url toast with the displayed address.